Two login-screen bugs need fixing. First, when the verify-code request fails on the network, the countdown keeps running, so the user cannot ask for a new code until it expires. Second, the post-login action kept for the screen fires again on every later successful login, not just the one it was registered for. The button should become usable again right after a network failure, and each registered action should run exactly once.

When a valid phone number is entered, the verify-code handler calls startVerifyCountdown before sending the VerifyCodeRequest. A non-success server response already stops the countdown. But onFailure only shows a toast from NetUtils.getErrorHintRes, so the button stays locked until the countdown ends, even though no code was sent. The fix is to call resetVerifyCodeButton in onFailure before the toast, the same reset the non-success branch probably uses. I still need to confirm it both cancels the timer and re-enables the button. I am keeping the countdown-before-request order, because it stops repeated taps while the request is in flight.

loginAction is stored in the companion object, so it outlives any single LoginActivity, and nothing ever clears it. After UserSession.onLoginSuccess, the code calls loginAction?.onLoggedIn(). Each later login repeats that old callback. I will copy the field into a local, set the field to null, and then invoke the local. Clearing before the call means a callback that starts another login, or registers a new action, is not wiped out or run twice. The companion comment and the countdown comment need updating to match. Tests should check that a network failure makes the button usable at once, and that a registered action runs on the first successful login but not on the second.